The Robolectric tests carry two separate sets of helpers for the same chores. The records tests rely on their `Records` class, and the UI tests rely on `Ui`. Both cover idling the main looper, polling until an asynchronous answer arrives, reading a TextView's text, clicking past the app's fast-click guard, and listing engine calls. Some tests also call `shadowOf(Looper.getMainLooper()).idle()` directly.

The copies have drifted apart, and any fix has to be made twice. I want a single shared set of test steps that both the records tests and the UI tests use. The daily challenge, rank and theme tests should keep checking exactly what they check today.

Today `DailyChallengeTest` mixes two styles of helper. It drains the main looper with a raw `shadowOf(Looper.getMainLooper()).idle()`. Everything else goes through `Records`: `Records.text`, `Records.waitFor`, `Records.noFastClick` and `Records.slowClick`.

Inside `Records` these helpers work as follows:
- `waitFor` loops for up to 20000 ms. Each pass calls `idle()`, checks the callable, and sleeps 20 ms between checks, throwing "timed out" at the end.
- `idle()` advances the looper by 20 ms through `idleFor`, so the layout frames get to run.
- `text` casts the view to a TextView and reads its text.
- `noFastClick` is documented as letting the next click pass `GlobalData.isFastClick`. It is probably done by reflection, judging by the `Field` and `GlobalData` imports.

The UI tests under `ui` have their own `Ui.idle`, `Ui.tap` and `Ui.engineCalls`, which do much the same work.

The cause is simply growth. Each test family wrote the steps it needed, and nothing general was ever pulled out. `Records` describes itself as the shared steps of the records tests, yet half of it is not about records at all: waits, clicks and text reads are plain Robolectric plumbing. I'll move that plumbing into one `TestSupport` class in `com.brinedor.solitaire`. The tests will pull in `idle`, `waitFor`, `text`, `tap`, `noFastClick` and `engineCalls` by static import. `Records` keeps only the domain steps: players, wins, list cells, shares and swipes. Its class comment changes to say so, and the now-unused `Looper`, `Duration`, `Field` and `GlobalData` imports go.

One option is to keep `Records` as the home and have the UI tests depend on it. I don't want that, because UI tests would then pull in a records-specific class. The reverse, putting everything in `Ui`, has the same problem from the other side. A neutral class in the parent package that both packages import is the cleaner split.

`idle` takes an argument. `idle(0)` stands in for the old bare `idle()`, which drains what is due now without moving the clock. A positive value covers the 20 ms frame advance that `Records.idle` did. `waitFor` keeps the same polling contract, so the daily-grade and rank-loading waits behave as before.

`tap` replaces `slowClick`. I expect it to clear the fast-click guard, click, and then idle. That means each tap in the calendar flow still lands, including the last-month button, the day cell and Play, and the medal rank click.

`engineCalls` now takes the launcher explicitly, because a shared helper can't rely on `Ui`'s own state. `Ui.tap(int id)` probably stays as a view-lookup convenience, since `ThemeScreenTest` still calls it.

Everything that calls these helpers has to move with them. That means `DailyChallengeTest`, `RankScreenTest`, `ThemeScreenTest`, `Records.dailyWin` (which also idled the looper directly), and any other test that used `Ui.idle`, `Ui.engineCalls` or the old `Records` helpers. Each of them still needs a look.

No test assertion changes. The daily challenge test should still pin down the same things:
- the date, "Score: 900", "Medals: 1" and the "Better than 50% of players" grade;
- the rank intent extras, including `DefeatRate` 50;
- the medal kind of 2;
- the month switch and the result code 12.

If those pass unchanged after the move, the shared helpers reproduce the old timing and click behaviour closely enough.